The puzzle activity's code has misspelled identifiers that make it harder to read and search. The two flags tracking the alternate bar's position and visibility are spelled "isAlternatBar..." while the neighbouring flags are spelled "isAlternateBar...", and a local flag for the assistant hint reads "isHintDisplaied". The first-run rules check also wraps a plain boolean in a needless object. In the bonus list fragment, a dialog click handler uses meaningless parameter names. This cleanup should leave behaviour exactly as it is now while making the names consistent and the code easier to follow.

In this activity, the alternate bar's state lives in four protected boolean fields. Two of them, isAlternateBarPinned and isAlternateBarTouched, are spelled correctly. The other two, isAlternatBarBottom and isAlternatBarHidden, drop the "e". The misspelled pair shows up in many places: the pinned-bottom inset calculation, layoutAlternateBar picking the parent view, the touch-dispatch check that ignores touches over an unpinned visible bar, the pin button setup, and showAlternateBar/hideAlternateBar with their slide animations. Searching for "isAlternateBar" finds only half the state, which is the real cost of the typo.

The fix is a plain rename to isAlternateBarBottom and isAlternateBarHidden, with every read and write updated. I'm keeping the default values (false for bottom, true for hidden) and every condition exactly as they are. The important thing is to rename both the declaration and every use together. Because these fields are protected, a subclass might read or assign them. Before I finish, I still need to search the whole project for both old names, since the compiler only flags leftovers in files that get rebuilt. Reflection or string-based access seems unlikely, but it is worth a quick grep.

In the options-menu preparation there is a local AtomicBoolean named isHintDisplaied. It receives the result of nativeGetIsAssistantHintDisplayed through runOnGLThreadAndWait and is then read twice, to disable undo and to disable redo. I'm renaming it to isHintDisplayed so it matches the native method's name. It is a local, so nothing outside this method is affected. The AtomicBoolean has to stay, because the lambda runs on the GL thread and needs an effectively-final holder it can change.

The first-run rules check wraps the negated prefs.getBoolean result in Boolean.valueOf and then relies on auto-unboxing for the if. That creates a Boolean and immediately unboxes it again, which is just noise. Using the primitive expression directly gives the same truth value. The default stays false, so a missing "RulesWereSuggested" key still schedules firstTimeRules after the delay and then records the flag as before.

Separately, in the bonus list fragment, the positive-button lambda on the update AlertDialog takes parameters named x and y. Those stand for the dialog and the button identifier, so I'm naming them dialog and which, the usual names for a DialogInterface.OnClickListener. The body ignores both and still calls onPuzzlesUpdateSelected with the volume id.

None of this should change runtime behaviour, so new tests add little. What matters is that the project compiles with no remaining references to the old field names. A manual check should confirm:
- the alternate bar still slides in and out from the top and bottom positions;
- a bottom bar still becomes pinned when shown, and its pin button stays invisible;
- touches are still filtered only while the bar is unpinned and visible;
- undo and redo are disabled while an assistant hint is displayed;
- the rules prompt appears once on first launch and not afterwards.

If an instrumentation test already drives showAlternateBar and hideAlternateBar, it can assert the hidden and pinned flags under the new names.